Some rejected legacy LFC logins for an unknown user or a wrong password come back as GenericError when they should give the invalid-credentials code. The only check on the body is the literal text "User not found", so refusals that carry the server's 200 or 201 code before "API" are missed. Users then see a generic failure where they should be told their login details are wrong.

Right now lfcError maps a failed legacy login to invalidCode in two cases: the HTTP status is 401, 403 or 404, or the body contains the exact phrase "User not found". Every other failure becomes GenericError, and the message is always "L" plus the status. The phrase check is too narrow. A refusal can come back with a different status and different wording, and the reliable marker in it is the code 200 or 201 just before "API". I want to match that marker with a regex, whitespace then 20, then 0 or 1, then whitespace, then API. A looser test such as body.contains("200") would also catch unrelated numbers in a body, so I am keeping the pattern anchored on "API".

I am dropping the "User not found" check. I still need to confirm that those bodies also carry the coded form, because otherwise they would fall to GenericError whenever the status is not 401, 403 or 404. The status branch and the "L$status" message stay as they are. Tests should feed a non-401/403/404 status with bodies containing " 200 API" and " 201 API" and expect invalidCode, including the Facebook override. Bodies like " 202 API" or "200API" should give GenericError. I also want to look at how callers pass the Facebook invalidCode.